The view binding classes, starting with PassRateDataBinding, explicitly cast every `findViewById` result to the declared view type, such as TextView or DonutProgress. Those casts are redundant, clutter the code and show up as redundant-cast warnings. I want them cleaned up across all the binding classes so the warnings go away. Binding behaviour must stay exactly as it is.

Right now `bind` in PassRateDataBinding looks up each child by ID, for example `pass_rate_progress`, `textView10`, `tips_content`, `tv_pass_rate` and `tv_title_study_log`. It casts each result explicitly, then breaks out with the matching `missingId` name if the lookup returns null. `findViewById` is probably generic over its return type for our compile SDK, so the target type is inferred from the declared local and the explicit cast adds nothing. I could suppress the warning instead, but that leaves the noise in place. The plain fix is to drop the cast and keep each local's declared type.

The key edge case is the existing comment that a non-DonutProgress view under that ID throws ClassCastException. That should still hold: the generic return is checked against the declared local type at the assignment. I need to confirm that rather than assume it. Null checks and `missingId` strings do not change. The same edit applies to the other bindings, including ImageView lookups. A test should pin down three things: a correct layout binds every field, a missing ID throws the existing "Missing required view with ID: " error, and a wrong view type still fails with ClassCastException.